In the good-room house list, a failed load-more currently resets paging to page 1. The next scroll then fetches page 1 again and appends it, so users see duplicate houses. A failed refresh should still start over from page 1, while a failed load-more should retry the same page.

In GoodRoomViewModel, both failure paths set pageNum back to 1 after publishing an error ListDataUiState to housesResult. One is the branch inside the success callback that handles a non-success response, and the other is the error lambda. That reset is right for a refresh, but for a load-more it throws away the user's position. The list keeps its already-loaded items, so the next load-more asks for page 1 and appends data that is already there. The fix is to make each reset depend on isRefresh, which the error state already carries. I will not try to roll pageNum back a step, because I have not checked where pageNum is incremented. That needs a look, so that a failed load-more really retries the same page instead of skipping one.

Both paths have to change together, or the bug survives on whichever one I miss. A test should check that pageNum is 1 after a failed refresh. It should also check that pageNum stays the same after a failed load-more, for both the non-success response and the exception path.